In the live results web client, the code that hands links off to another app builds its intent from a hard-coded action string. It should use the framework's named constant instead. That way the intent is clearly a standard view action, typos are caught at compile time, and the file matches the cleanup going on elsewhere in the project.

In LiveResultsWebClient there are two branches where a URL should not load inside the WebView. In both, the client builds an Intent with the literal "android.intent.action.VIEW", starts it through this.activity.startActivity, swallows any exception, and returns true. The first branch has a comment saying that a failure such as no app handling the link is swallowed and true is still returned, so the WebView never loads it. The second branch, reached when the first check does not return false, behaves the same way. The literal works, but it is a magic string repeated twice. A misspelling would compile without complaint and fail quietly.

Intent.ACTION_VIEW holds that exact value, so switching to it changes nothing at runtime. The try/catch and the return values stay as they are. No test can tell the two apart, so a test of link handoff is enough. It should confirm that an ACTION_VIEW intent with the URI is started and that the method returns true. Other files probably get the same treatment, which still needs a look.